When Android destroys and re-creates the home screen's category pager, for example after a rotation or after the process is killed in the background, the category pages come back empty or crash. Their data, page position and arrow state only lived in fields set by a constructor the system never calls on re-creation. Each category page should restore exactly what it showed before.

Today ClassifyFragment takes classifyList, allClassifyList and its position through a parameterised constructor. It sets isLeft to false for position 0 and keeps isRight, but stores none of it anywhere the framework can see. On re-creation the system uses the empty constructor, so classifyList is null when init builds the ClassifyAdapter. Probably the page renders nothing or fails later. The standard fix is for the same constructor to pack everything into an arguments Bundle, and for init to read it back when classifyList is still null. I copy both lists into ArrayLists because putSerializable needs a Serializable, and List alone does not promise that. This assumes ClassifyBean itself is serializable, which I still need to check. Each field's key has to match between writer and reader. I store the computed this.isLeft, not the raw parameter, so the position-0 rule survives. The same pattern goes into MainRecommendFragment and MyStudyFragment.

Edge cases: getArguments() may be null if the fragment is ever built through the empty constructor by code. The null check on classifyList keeps a fresh instance from overwriting its live fields. The unchecked casts are acceptable because we wrote the values ourselves. A test should rotate or recreate the activity with a non-first category page open. It should assert that the same items and arrow visibility return, including page 0 with no left arrow.